The data-binding classes, the view models and the adapter all pass binding property ids around as literal integers. Examples are 11 for viewModel, 10 for userName, 6 for password and 0 for "all properties". These numbers are only valid for one particular generation of the BR id table. When a bindable property is added or renamed, the ids can shift. Binding calls would then quietly target the wrong property, or no property at all. Every place should refer to properties by their symbolic BR names, so that bindings stay correct when the id table changes.

In the login binding implementation, setVariable accepts only variableId 11 and treats it as the LoginViewModel. setViewModel calls notifyPropertyChanged(11). The change handlers compare fieldId against 0, and against 10 and 6 for userName and password, to decide which dirty bit to set (0x4, 0x8 or 0x10 in onChangeViewModel; 0x1 and 0x2 for the two error fields). These integers only mean something because they happen to match the current generated BR constants. Nothing ties them together.

The cause is that the numeric ids were hardcoded rather than referenced. The registration, game-type and grid-row bindings have the same problem. So do LoginViewModel and RegistrationViewModel, where the setters call notifyPropertyChanged with numbers, and GameTypeSelectionAdapter, which calls setVariable(11, ...). If any of these drift out of step with BR, a view model's notification would hit the wrong dirty bit. Only part of the UI would refresh, or nothing would.

I could keep the numbers and add comments naming each one. Some comments already do that, but they fix nothing when the ids move. Defining local constants would only move the duplication somewhere else. Importing in.dortaren.dortaren.BR and using BR.viewModel, BR._all, BR.userName, BR.password and the registration field names makes the compiler tie each use to the single source of ids. I am leaving the dirty-flag masks and the branching structure as they are. Only the id operands change, and the existing comments are reworded to use the symbolic names.

The edge cases are the catch-all paths. The error-field handlers must still react only to BR._all. Unknown ids must still make setVariable and onChangeViewModel return false and leave the flags alone. The other view-model setters in RegistrationViewModel (email and the rest) need the same treatment, and the remaining binding files should be checked for stray literals. A test should set BR.viewModel on each binding and confirm that it returns true, while some other id returns false. It should call setUserName and setPassword and confirm that only the matching views rebind. It should also check that notifyChange, which uses BR._all, refreshes everything.